The settings screen still calls logout and user-info refresh through the old endpoint definitions, while the rest of the app, including the address screens, is moving to the v3 backend endpoints. Logout and the profile refresh should use the v3 endpoints too. Otherwise this screen talks to a different backend from everything else, and it may stop building as the old definitions are retired.

In SettingActivity, the logout button builds its URL by appending "mobileLogin=true", the uid and "__sid" straight onto URLConst's userLoginOut. The comment there says that value must already end where parameters can begin. updateUserInfo requests getShowSysUser with the header map. It replaces userInfo with the first showUser entry only when judgeIsRequetSuccess passes, and calls initData. Other screens are switching to v3-style URLConst fields such as ADDRESS_RECIVIE and V3_DELETE_ADDRESS, so this screen should follow. Logout should go through LOGIN_OUT and the refresh through USER_INFO_V3. I'm choosing to repoint these two call sites rather than keep the old field names as aliases, because aliases would let the two naming schemes drift apart.

Since the query string is concatenated directly, I still need to check that LOGIN_OUT ends the way userLoginOut did. If it doesn't, the parameters get mangled. The translerJson call also needs an explicit cast to UserDataCallback before getData(). Its return type is probably no longer inferred from the class argument. The success and failure behaviour stays as it is: errors leave the shown data in place. A test should pin down the exact logout URL format and the user-info endpoint. It should also check that a successful response fills userInfo from showUser's first element, and that a failed one leaves it unchanged.